When a picked avatar image comes back through a cursor that is empty or has no file-path column, registration can crash or wipe the chosen avatar. A bad pick should leave the earlier avatar and its preview alone, so a failed selection never breaks the sign-up screen.

Right now the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls c.moveToFirst() and ignores the return value. Then it reads c.getString(columnIndex) and hands that path to FrescoUtil.displayFromFile at the x208 size. If the cursor has no rows, or getColumnIndex returns -1 because the provider does not expose that column, the read is invalid. It probably throws, or at best sets mAvatar to null and shows nothing. I want to gate the read on moveToFirst() succeeding and columnIndex not being -1. When the gate fails, mAvatar and the preview keep their previous values.

The CompositeActivity avatar picker has the same pattern, so it gets the same guard around updateAvatar. I keep c.close() outside the guard so the cursor is still closed either way. The existing null-cursor check stays. I am not adding a fallback that resolves the Uri another way; that is a separate concern. A test should feed an empty cursor and one without the DATA column, and check that there is no crash and that mAvatar is unchanged. A normal row should still set the path and the preview.